The image slide pager adapter does not build against the standard Android and Glide libraries. It extends a base pager class, and it casts its container and progress indicator to custom view types whose role is unclear. Its Glide image load is a chain of calls with unreadable names that match no public Glide API. The adapter should work with a stock androidx ViewPager and a plain ProgressBar. The resource image should load with the placeholder shown while loading and also on error. That lets the slideshow compile and behave like the other image loaders in the app.

Right now `ImagePagerAdapter` extends `BasePagerAdapter` and treats the container in `instantiateItem` and `destroyItem` as an `ImagePager`. It looks up the progress view as a `ProgressIndicator` and casts that view's layout params to `OverlayLayout.LayoutParams`. For local slides it posts a runnable, and the runnable calls `Glide.write(...)`, then `IconCompatParcelizer(imageId)`, then `MediaBrowserCompat$CustomActionResultReceiver(...)`, then two `read` calls and a `write`, finishing with `RemoteActionCompatParcelizer(imageview)`. Those names don't say what they do, and they aren't part of Glide's public request builder. The result is code that nobody can reason about and that won't link against the real library.

I read the chain by its arguments. The first call takes the resource id, so that is the load. Next comes the placeholder drawable id, then an empty call, then a cache-strategy constant, then a drawable fetched from context for error, and finally the target view. That maps to `Glide.with(...).load(imageId).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(...).into(imageview)`. The sibling loaders `ImageLoadTask`, `ImageLoadTaskAlt` and `ImageLoadTaskB` are moving to this same readable chain. Their error drawable comes from `DrawableHelper.getDrawable`, so I use that here too and reference the placeholder through `common.R`. Some siblings also apply `centerCrop()`, but this adapter's chain has no equivalent step, so I don't add one.

I could keep the custom pager and overlay types and only rename the Glide calls. However, the adapter's contract is exactly androidx `PagerAdapter` semantics: it adds a view to the container at index 0 and returns that view as the key for `isViewFromObject`. Extending `PagerAdapter` directly and casting the container to `ViewPager` is the honest version of that. The progress view becomes a `ProgressBar`, and its margins are set through `FrameLayout.LayoutParams`. I still need to check that the slide layout XML actually parents `progress_bar` in a FrameLayout. If it doesn't, the cast throws `ClassCastException` at runtime. The hosting screen also has to use a `ViewPager` rather than the old pager type, and I'll confirm that in its layout and code.

Edge cases: `imageview.getLayoutParams()` is read inside the runnable, so the image view must already have layout params when it runs. The non-local branch and the margin math stay as they are. The new imports for `FrameLayout`, `ProgressBar`, `PagerAdapter`, `ViewPager` and `DiskCacheStrategy` are needed, and the old base class import goes away wherever it lived.

A test should inflate the adapter inside a real `ViewPager` and call `instantiateItem` for a local slide. It should check three things: the returned layout is the child at index 0, the progress bar margins equal the side margin, and the image view ends up with the placeholder when the load fails.